The pigeons list screen no longer builds against the project's current libraries. Several calls use short, unclear names that don't match the real Firebase Auth, Material bottom sheet, FAB and dialog APIs. Others use old names for the list adapter's data and the view model's live lists, which the neighbouring classes no longer use. The pairs, pro and pigeon-detail screens are being fixed in the same way. I want this screen to compile again and behave as before: same storage paths per signed-in user, FAB hidden while the detail sheet is open, and same sync and selection behaviour.

Right now the fragment reads the signed-in user's id through `o0()`, registers its sheet listener with `sheetBehavior.a(...)`, and toggles the add button with `fab_add_pigeon.b()` and `.c()`. What those short names mean is unclear, and they don't resolve against the Firebase and Material component versions in use. They are not a readable contract. From the surrounding code the intent is plain. The id builds the `users/<id>/pigeons/IMG_<id>_.jpg` storage path. The sheet callback brings the FAB back once the sheet reaches `STATE_COLLAPSED`. `updateSheetDetails` hides the FAB before filling the sheet. So I'll use the library names that match: `uid`, `addBottomSheetCallback`, `show()` and `hide()`.

The fragment also talks to two project classes under names they no longer seem to expose. It reads adapter data via `adapter.getData()`. It observes `pigeonsViewModel.pigeonsLive` and `pigeonsViewModel.pigeons` as properties. The neighbouring pairs screen is moving to `getPairsLive()` and `getPairs()`, so I'll follow that pattern with `getPigeonsLive()` and `getPigeons()`. I'll also read the adapter's `pigeons` list directly, in both the empty-placeholder check and `onItemChecked`. Whether the view model and adapter really expose exactly those members still needs a look in their classes. If they don't, those classes have to change too.

`MaterialAlertDialogBuilder(activity)` passes a nullable `Activity` where the builder wants a non-null context. I'll use `requireActivity()`, the same choice the pairs and pro screens make. An alternative is `activity!!` or a null check around the dialog. I prefer `requireActivity()` because it throws a clear IllegalStateException if the fragment is detached. The delete button only fires while the view is up, so in practice that edge shouldn't arise.

I'm also renaming `multiSelect` to `isSelectionMode`, so the flag reads as a boolean state. It's a public `var`, so the adapter or `MainActivity` probably reads or writes it. Every reference needs updating, or the build fails elsewhere.

Some edge cases are worth keeping in mind. All storage paths still use `currentUser!!`. They sit only in the branch taken when `currentUser` is not null, but an upload or download started there can finish after sign-out. That behaviour isn't changing here. The choice between the local and cloud observer is still made once, when the view is created. The no-pigeons placeholder is still set once from the adapter's list at that moment. `onItemChecked` indexes the adapter list by position, so the list must be the same one the adapter renders, or a selection could pick the wrong pigeon.

For verification, the first bar is that the fragment compiles alongside the other screens changing with it. Beyond that, a test should pin down several behaviours. Signed out, the fragment observes the local live list and replaces the adapter contents. Signed in, it observes the synced list, and image references resolve under the user's `uid`. Opening a pigeon's details hides the add FAB, and collapsing the sheet shows it again. Checking and unchecking rows adds and removes the right pigeon from `selectedPigeons`, and keeps `selectedCount` and the title in step. The delete confirmation dialog should still appear from the sheet's delete button.